The seven-star screen in the app has several lifecycle and exit problems. Tapping the Bluetooth action on a device with no Bluetooth hardware crashes the app instead of telling the user it's unsupported. The exit dialog's confirm button only closes the dialog, so users can't actually leave the screen through it. Background music keeps its player alive if the screen is closed any way other than the back button. JavaScript alerts in the embedded web page are swallowed without being answered, which can leave the page stuck. These should all behave sensibly.

Right now the Bluetooth click handler calls pausePlay() and then goes straight to mBluetoothAdapter.isEnabled(). On hardware without Bluetooth the adapter is null, so that call throws. I'll check for null before the isEnabled() call, show a short Toast using R.string.ble_not_supported, and return. That string probably needs to be added to the resources or confirmed to exist. The music is already paused by that point. That's acceptable, and it matches the existing comment that pausing happens only after the network check.

The exit dialog's ok_sure listener currently calls dismissExitDialog() and nothing else, and the comment says neither button closes the screen. Confirm should dismiss and then call finish(). Cancel stays as a plain dismiss. I'll rewrite the comment so it says this.

For the player, the back-button throttle handler is the only place that calls releasePlay(), and its comment says outright that onDestroy doesn't. I'll call releasePlay() from onDestroy next to the other teardown. That covers system back, the dialog exit and process-driven finishes. It also means the back button releases twice, so releasePlay() has to be idempotent. After mediaPlayer.release() I'll set mediaPlayer to null. Its existing null guard then skips the second pass, and no later pausePlay or isPlaying call lands on a released player. The exception catch already exists, but I'd rather not depend on it. Anything else that touches mediaPlayer after this should be checked for null handling.

In the WebChromeClient, onJsAlert returns true, which claims the alert was handled, but it never resolves the JsResult. The page's alert() call then probably never returns. Calling result.confirm() before returning true keeps the dialog suppressed while letting the script go on.

Tests should cover these cases. A null adapter should show the toast without crashing. Confirm in the exit dialog should finish the activity. Destroying the activity by any route should leave mediaPlayer null. Pressing back followed by onDestroy should not throw. A page that calls alert() should keep running.